The recipe list search gives wrong results when searching by cooker or container. A recipe whose several cookers or containers match the text is added once per match instead of once. Recipes that arrive while a search term is pending are matched only by name. They also ignore the favourites-only toggle. Results should follow the selected search type and the favourites filter, with each recipe listed once.

In the cooker and container branches of the search filtering, the code loops over recipe.getCookers() or recipe.getContainers() and calls addRecipeToRebuildList(item, true) for every ingredient whose name contains the input, provided the favourites check passes. Nothing stops the loop after the first hit. A recipe with two matching cookers is therefore handed over twice. Adding a break after the first match fixes this and keeps each loop's filter the same.

The other gap is in the path that adds newly loaded recipes. There the pending searchOnLoad text is always compared to the recipe name, and showFavourites is never checked. When radGroup's checked button is a non-null one other than rbName, I'll call rebuildListFilteredBySearchType(input) so the chosen mode decides. That reuses the existing filtering instead of copying the cooker and container logic inline. The name path gains the same (!showFavourites || rli.isFavourite()) check the other branches use.

A rebuild per loaded recipe might be costly on large lists; that is worth a look. A test should cover three cases: a recipe with two matching cookers shows once, a cooker search during loading matches by cooker, and favourites-only mode hides non-favourites during loading.